The settings test class for the scout app checks only sign-out and related cleanup. Several other screens reachable from the drawer have no coverage. No test switches between a user's two organizations from settings. No test covers the About screen: the version string, the help and legal pages, the data-use page with its link restrictions, and the mini tour. No test covers sending feedback by mail. These flows are easy to break without anyone noticing. I want end-to-end tests that drive each one the way a user would and check what they see or send.

The test class already drives the app through a Host and reaches screens through the drawer using helpers such as drawer(host, SETTINGS) and text(activity, id). The existing sign-out test checks that the session needs login again and that the user and organization rows are gone from AgDatabase. Nothing exercises the organization picker, About or Feedback. I am adding three tests in the same style and adding no production code.

The organization test needs a user who belongs to two organizations, so Host.signIn, which signs in the scout, is not enough. I drive the login by hand against TestServer.use(app). I accept the disclaimer, type agronomist@farm.example and his password, and press login. He is then offered to sign in as another user, and I choose himself with btn_login_as_me. After I dismiss the next screen with discard_btn, the session should report org 102. From there I open settings, press change_orgid and read the ListView. The adapter order may not be fixed, so I find which index holds organization 101 by casting the item to Organization instead of assuming a position. I click that row, then assert that FarmMapActivity is on top and that the session org is now 101. Asserting a count of two pins down that both memberships are listed.

About has four branches. The version is a plain text check against "Version 1.0.1". Help and legal notices load asset URLs into a WebView. That WebView seems to be added as the first child of the R.id.dashboard container, so I use a small page(host) helper that settles and takes child 0, and I read the loaded URL through Robolectric's shadowOf. The URLs are language-scoped under en/, which holds under the default test locale. For data use I also pull the WebViewClient. A vendor docs URL must stay in the WebView, so shouldOverrideUrlLoading returns false. An unrelated domain must be overridden, so it returns true. After each page I finish the top activity and settle so that About is on top again.

For the mini tour I step the viewPager through five items. For each one I check the content description of txt_mini_img on the fragment's view against the five mini_tour strings. This relies on viewPager and pagerAdapter being reachable from the test, which I need to confirm in MiniTourActivity. Pressing discard_btn must bring back the same About activity instance, not a new one.

Feedback goes out through a chooser. I take the last intent recorded in host.external and unwrap EXTRA_INTENT. Then I check that the action is ACTION_SEND, that the first recipient is ScoutFeedbackActivity.SUPPORT_EMAIL2, that the subject is "Send Feedback: Scout", and that the body is the typed text, a blank line, the app name and the user's email. Pinning the exact body format keeps anyone from dropping the user identifier.

New imports are needed for assertFalse, shadowOf, View, ViewGroup, WebView, WebViewClient, EditText, Organization and TestServer. Timing edge cases are handled by calling host.settle() after every click before reading the top activity.